The car order calendar sometimes compares dates wrongly. Near month and year ends, a second date earlier than the first entry's next date can be accepted, or a valid one refused. The check should follow real calendar order so booking rules are applied correctly.

The comparison reuses one Calendar and sets it from each entry's year, month and day with a +1 month offset. The comment claims a shared offset keeps the order, but that only holds when every shifted date is valid. The entry months are 1-based, so +1 pushes each date two months ahead. Day counts then stop matching. A date like the 31st of a month can land in a 30-day month or in February and roll forward. That makes two distinct days compare as equal, so a second date one day earlier than the next entry slips through. December also becomes month index 13, which rolls into the next year. There it can sort after a January date of that following year, and valid choices get refused.

Subtracting one maps entry months straight onto the 0-based Calendar months, so no overflow happens for valid dates. The refusal rule itself, which allows equal or later dates, stays the same. A test should cover one-day gaps across a short month boundary, across a year boundary and on equal dates.